Every call to getAdapter on items, options, elements and configurations still has an explicit cast to the requested interface, such as IItemIssueChecker or IOptionIssueChecker. Now that the adapter lookup is typed, these casts are redundant and produce warnings. They also hide the type relationship the compiler could check. Remove them across the decoration bindings, calculators, checkers and refreshers without changing behaviour.

In this progress bar binding, refreshDecoration, installListeners and unstallListeners each fetch a checker by calling getAdapter with a class literal and then cast the result. I take it that getAdapter probably returns the type named by its Class argument, so the casts add nothing except unnecessary-cast warnings, and a mismatch between the cast and the class literal would only surface at runtime. I am dropping the cast and letting the result be assigned straight to IItemIssueChecker or IOptionIssueChecker. I am not adding helper methods or renaming unstallListeners or hidenDecoration, because this is purely mechanical cleanup.

Behaviour must not move. A null checker still hides the decoration or skips listener registration. The unregister path still depends on getAdapter returning the same checker as at install time. The same edit goes into the text, check button and combo bindings, AbstractItemValueCalculator, BlockIssueChecker, DiagramResourceRefresher and other callers. I still need to confirm that every implementor of the adapter method declares the generic signature so these compile. Existing tests should pass unchanged. A useful check is that a binding gets the error state when the item checker reports an Error issue, and resets to normal when there is no checker.